The search tab's shared composable lambdas live in a holder object called ComposableSingletonsSearchTabKt, and each member is named only by a number, such as lambda863870453 or lambda2044259208. Reading SearchTab, you cannot tell which slot gets the top bar, the placeholder, the spacers or the image fallbacks without opening the holder and matching numbers by hand. I want the holder and each lambda named for what it draws, so the call sites read on their own. The settings tab has the same problem and should get the same treatment. Behaviour and visuals must not change.

SearchTab uses several prebuilt composable lambdas from one holder object: the Scaffold top bar, the text field's placeholder and leading icon, the Search button content, the two spacer items at the top and bottom of the LazyColumn, the ten loading shimmer rows, and the loading and error slots of GameItem for the IsThereAnyDeal list and the CheapShark list. Each lambda is a singleton val, so every call site shares one instance. The structure is fine. The trouble is that the holder's name and the numeric member names say nothing, and the call sites cannot be read without cross-referencing.

My plan is to rename, not restructure. The holder becomes SearchTabLambdas, and each member gets a role name. That gives topBar, searchPlaceholder, searchIcon and searchButtonContent for the header row. The list items become topSpacer, bottomSpacer and loadingPlaceholderItem. The image slots become itadImageLoading and itadImageError for the IsThereAnyDeal results and cheapSharkImageLoading and cheapSharkImageError for the CheapShark results. I could inline the lambdas at each call site instead, but that would throw away the shared single instances the holder exists to provide. I could also merge the four identical console-image fallbacks, but the Loading and Error slots take different parameter types. Keeping one val per slot also keeps this a pure rename.

There are a few things to watch. The two spacers have identical bodies, and so do the image pairs, so it is easy to point a call site at the wrong twin. Nothing visible would change, but the names would then lie. I will match each GameItem to its list: game.assets?.banner145 belongs to the IsThereAnyDeal results and game.thumb to the CheapShark results. Each val keeps its exact receiver and parameter types, such as LazyItemScope.(Int) for the items call and SubcomposeAsyncImageScope with AsyncImagePainter.State.Loading or State.Error for the image slots, so overload resolution does not shift.

The settings tab needs the same rename. Its holder, ComposableSingletonsSettingsTabKt, uses backtick names like lambda$485912390. These become topBar, raiseAnIssueButtonContent, buyMeACoffeeButtonContent, disclaimerText, disclaimerItem, forwardArrowIcon, searchPlaceholder, confirmButtonContent and settingsScreen. The internal reference from disclaimerItem to disclaimerText and the KDoc that points at a line number also need updating. SettingsScreen's call sites follow. Other references to the old names, such as previews or tests, probably exist too and still need a grep so nothing keeps pointing at the old object.

Since behaviour should be unchanged, the build compiling is the main check. If there are UI or screenshot tests for the search screen, they should still pass. These include the placeholder and icon, the shimmer rows while searchState.isLoading is set, and the console fallback on a failed image load.